The overlay composables used by AddExerciseAerobicSuccessContent are named addExerciseAerobicSuccessContent3, 4 and 5. These names are lowercase and numbered. They say nothing about what each one shows, so the call sites are hard to read. Each should get a descriptive, properly cased composable name.

Inside AddExerciseAerobicSuccessContent, three AnimatedVisibility blocks each call an AnimatedVisibilityScope extension. The first is addExerciseAerobicSuccessContent3, the cancel-confirmation modal, which takes confirmCancelCurrentAddition and setExerciseCanceled. The second is addExerciseAerobicSuccessContent4, the save-error dialog, which takes resetExerciseSavedError and passes an explicit saving message. The third is addExerciseAerobicSuccessContent5, the loading-error dialog, which takes resetExerciseLoadingError and falls back to ErrorDialogContent's default text. The numeric suffixes hide this, and lowercase composable names go against the usual Compose convention. I'll rename them to AddExerciseAerobicCancelModal, AddExerciseAerobicSavedErrorDialog and AddExerciseAerobicLoadingErrorDialog, naming each after its role.

This is a rename only. Parameters, receivers and the fade-out behaviour driven by the caller's flags stay the same. I'll update the declarations in their own files and the three call sites here. I still need to search for any other callers or previews that use the old names, since they would stop compiling. There is no behaviour to test beyond the build passing and the dialogs still appearing as before.